The automation scene editor handles view-model errors with its own plain toast, while other screens now get their loading, page-loading and error feedback from the shared base screen. Scene-editor errors should look and behave like everyone else's, and the screen should keep compiling.

Right now SceneAutoFragment observes getShowErrorViewEvent itself and shows m.message through ToastExUtils.showCustomToast with type 1. The base activity's documentation says it shows the view model's loading, page-loading and error events itself unless initViewObservable already observes them. BaseMvvmFragment probably follows the same rule, though that still needs a look. If so, this fragment's own observer suppresses the shared handling and keeps a one-off toast. I will drop that observer and let the base class handle the error. I keep the specific toast for error codes, which uses ResUtil.getErrorMessageByCode, and the loading observer wired to toggleLoading. Whether the base still skips loading because this fragment observes it is worth checking.

In showConditionTypeDialog, the lambda passes s to holder.setText. The element type of BottomListDialogV2.with probably no longer infers as String, so I add an explicit String type witness instead of casting inside the lambda. A check should confirm that an error event yields exactly one message and that the condition-type dialog still lists and highlights its rows.